The firmware transfer observable reports completion too early and swallows failures. When the last chunk goes out, it emits the final progress value and completes before the BLE write has been acknowledged. A failed write or notification error is only logged, so subscribers never learn the transfer broke. Disposing the subscription also doesn't stop the internal work. Completion should reflect the final write succeeding, errors should reach subscribers, and disposal should tear things down.

Right now `subscribe` stores the emitter and starts the transfer, but it never links the emitter to `disposables`. A downstream dispose therefore leaves the notification subscription running. In the completion branch, `writeData()` fires the last write, and then the code emits `FirmwareTransfer(progress = 101)`, calls `onComplete()` and disposes immediately, without waiting for the write to succeed. The `onError` handlers of the notification subscription and of the write in `writeData` only call `logMessage`, so the observable can hang forever or report success after a failure.

I'll set `emitter.setDisposable(disposables)` in `subscribe`. In the completion branch I'll write `writeBuffer.readByteArray()` to `BriretoVoiceIds.dataId` inline, then clear the buffer, and do the 101 emission, `onComplete` and `disposables.dispose()` inside that write's `onSuccess`. I'm not reusing `writeData()` because its success path is the generic one and not the place to finish. Every error path will call `emitter?.tryOnError(it)` rather than `onError`. Once disposal or completion happens, a late error could otherwise hit the RxJava undeliverable-exception handler. As the existing comment says, the write subscriptions are not added to `disposables`, so a write still in flight can call back after disposal. That is another reason to use `tryOnError`. Tests should check three things: completion arrives only after the final write succeeds, a write or notification error reaches subscribers as an error, and disposing stops notification handling.